The object that shows toasts from any thread is called CoroutineLauncher, and its state is called launcherState/LauncherState. It has nothing to do with coroutines or launching, so readers and callers are misled. Callers should refer to it by names that say it shows toasts, with behaviour otherwise unchanged. That includes the String.toast() extension, fragments, dialogs and tests.

Today CoroutineLauncher holds the application, a nullable launcherState and a strategy. Its private show builds a Toast and applies launcherState's strategy before showing it. App.onCreate fills these in and creates the state and its ActivityCallbacks only once, guarded by a null check. The names suggest coroutine launching, which is the whole problem. I'll rename the object to ToastUtils, the field to toastState and the type to ToastState, and update the doc comment and the App section markers to match. I'm choosing a plain rename over adding an alias or wrapper because the object is small and has few callers, so every call site can move at once.

Every reference has to follow: the toast extension, BaseFragment, DislikeDialog, MainActivity, HomeFragment, the test helper freshActivityStack, and this test. The test still has to pin down the same things under the new names. The application is the app, and toastState keeps the same instance across repeated onCreate calls, so it is still created only once. Repeated calls also leave the other init results unchanged.